The pressure conversion code in the SensorPT100 class is hard to follow because its local names say nothing about what they hold. The two constants in each decoded() implementation are called data1 and data2, and only trailing comments explain that one is the full-scale divisor and the other the zero offset. The measurement objects registered at the end of the class are called psig and psig1. Anyone checking the PSI formula has to cross-reference those comments. The names should describe their roles, and the computed values and registered measurements should stay exactly as they are.

Both decoded() overrides do the same arithmetic. They scale the raw count by 0.732421875, subtract 500.0, multiply by 100.0 and divide by 2500.0. The 500.0 sits in a local called data2 and the 2500.0 in one called data1, and only the end-of-line comments say that these are the zero offset and the full-scale divisor. In the formula lines, "psi - data2" and "psi * 100.0 / data1" say nothing on their own. Further down, the PRESSURE_PSIG2 and INSTANT_PSIG3 instances are bound to psig and psig1, and the numeric suffix tells a reader nothing about which is the pressure reading and which is the instant reading.

I'll rename the locals to fullScale and zeroOffset in both overrides, and rename the measurements to pressurePsig and instantPsig to match their types and base type strings. I could pull the constants up into a shared companion object, since the two overrides repeat them. That would be a structural change, though, and this task is only about readability, so I'm keeping them as locals in each method. The comments stay. They are now redundant with the names but harmless. The scale factor, the order of operations and the negative result at low raw counts all stay exactly as they are.

All of these are local vals, so nothing outside each method or init block can refer to them. I don't expect other files to need edits, but a quick search for the old names is cheap. A test should pin down decoded() for a few raw values, such as 0, a value near 682 and 4095, and confirm both measurements are still added in the same order with the same precision maps and base type strings.